okhttp3.ResponseBody is imported under a different alias in almost every file (SendPackageResponse, ResponsePayload, ResponseContent, UpdateResult). Readers can't tell these are all the same raw HTTP body type. We want the real class name used everywhere so the code reads consistently, with no change in behaviour.

In PackagesViewModel, okhttp3.ResponseBody is imported as SendPackageResponse. That alias is used for the type argument of sendOrderPackageToCoreResult, a SingleEventLiveData of OperationResult holding a nullable body. The name suggests a dedicated response model for the send-package call, but it is only OkHttp's untyped body. The same pattern appears with other names in the favourite-flag and template view models, in PushRepositoryImpl and in ProfileRepositoryImpl. Across the codebase the type looks like several different types.

The fix is to drop the alias, import ResponseBody directly and write ResponseBody at each use. Here that means only the LiveData type, which stays nullable. I could instead introduce a single project-wide typealias, but that would keep hiding the real type. ResponseBody is plain and unambiguous. Everything is resolved at compile time, so there is nothing new for a test to check. A clean build and the existing tests are enough, but any remaining uses of the old alias names, including in KDoc, still need a look.